Two local names in the Quran chapter list screen are hard to read. The item-click lambda's chapter argument is called `peldeTor`, and the list that mixes chapters with ad placeholder rows is called `gainDataFull`. Neither name says what the value holds, so the click handling and the ad-row insertion are harder to follow than they should be. I want clear names for both, with the screen behaving exactly as it does today.

In `QuranActivity`, the `onItemClick` lambda of `quranAdapter` takes a parameter named `peldeTor` and passes its `id` to `RenviFenAct` as the "KEY_ID_QURAN" extra. The list-building code fills `gainDataFull`. When online, it inserts a `PeldeTor("", "", "", null, -1)` placeholder before chapter positions 4, 13, 22 and so on, capped at three by `adCount < 3`. When offline, it copies `data!!` straight in. The result is then assigned to `quranAdapter.value.quranList`. The logic is fine; only the names are hard to read. The lambda argument is really a chapter, and the mutable list is the adapter's rows, chapters plus placeholders. I'll rename them `chapter` and `rows`.

I'm deliberately not renaming the `PeldeTor` type itself, even though its name is just as unclear. That type is probably used by the adapter and the repository beyond this screen, and renaming it would spread well past this file. So this stays a purely local rename. Nothing else needs to follow: both names are local, and the extra key, the placeholder construction, the insertion condition and the cap all stay as they are. A test, if there is one, should pin down that the row count and the placeholder positions match the existing comment's example. It should also check that tapping a chapter still sends that chapter's id under "KEY_ID_QURAN".